Composable lambdas across the UI code, including the dropdown menu content, type their composer parameter as the unclear `L.n_2` rather than the standard Compose runtime `Composer` interface. That makes the code hard to read and inconsistent with Compose conventions. We want these lambdas and helpers to declare the composer as the standard runtime `Composer`, with no change in behavior.

In `DropdownMenuContent.invoke`, both branches cast the second argument to `L.n_2`. Branch 0 receives the column scope for the menu items, and the default branch receives the `ExposedDropdownMenuBoxScope`. The same pattern shows up in many other lambdas (`SliderLambda`, `SummaryRow`, `TopAppBarContent`, `StorageModeCard`, and so on) and in helpers like `ColorAnimations.animateColor`. I am moving all of them to `androidx.compose.runtime.Composer` together so that no call site passes one composer type where the other is expected.

In this file I only import `Composer` and retype the two local casts. Other parts of the code, such as `animateColor`, still cast the composer to `L.r_2` to call implementation methods. I should probably check that whatever the dropdown branches do with `composer` and `composer2` further down still compiles against `Composer`, and that the runtime object really is a `Composer`. If it is not, the new cast fails.

This is a pure type change, so a test should confirm the menu and box still render as before, including the empty-options case, which currently leaves an open but empty menu.